In the banner card view's countdown label, the local variable holding the formatted "app start" countdown text is named `orgion_txt`. The name is misspelled and uses snake_case, unlike the surrounding Java code. It should get a clear camelCase name so the block is easier to read. Behaviour must stay exactly the same.

In the countdown branch of BbCardBannerCardViewImpl, the code first computes `time` as the whole seconds of `adItem.getCountTimer()`. It formats that into the `kg_v1_square_ad_app_start_down` string and wraps the result in a SpannableStringBuilder. A ForegroundColorSpan then colours the leading number. The intermediate string is stored in `orgion_txt`, which is both a typo of "origin" and the only snake_case local in this stretch of code. I am renaming it to `originalText`, which says what it is: the unstyled text before spans are applied.

This is a purely local rename. The variable is declared and used only inside this block, so no other file or method needs touching. I am leaving the format call, the span colour and the assumption that the string begins with the number exactly as they are. No new test is needed beyond confirming the code compiles and the label renders the same text and colouring as before.